The dashboard view model no longer builds against the current screen contract, parent-event and base view model APIs. Several event handlers read event fields and state fields by names that do not match, activity launches use an old argument name, tab loading publishes a state type that does not exist, and a misspelled override is left over. The file also carries many private helpers that nothing calls. The file should compile again, keep its current dashboard behaviour, and open dashboard settings as its own screen rather than through a state flag.

Right now the view model handles events in one large `when`, and several branches no longer fit the contract. `SetActiveSearchMode` copies `activeSearchMode` from `event.activeSearchMode`, but the event carries `isActive` and the state field is `isInActiveSearchMode`. `SetEitherPaneIsOpen` and `SetIsFetchingMultiSearch` read `isEitherPaneOpen` and `isFetching`, where the events expose `open` and `fetching`. `OpenSearchWithQuery` assigns a raw query to `pendingSearchQuery` and also sets a `pendingSearchServiceType` that the event and state do not have. The field is typed as `Contract.PendingSearchQuery`, so the query has to be wrapped. `ConsumePendingSearchQuery` clears that same missing field.

Navigation is broken in the same way. Every `ParentEvent.StartActivity` call passes `targetClass =`, but the parameter is `activityClass`, and one call names the `sendParentEvent` argument `parentEvent` where it is `event`. `loadDashboardConfig` calls `setState(Contract.UIState.TabsLoaded(tabs))`, which is not a state type. The reducer style used everywhere else is `setState { copy(...) }`, so tabs go through `copy(tabs = tabs)`. The `setInitialUUIState` override is misspelled, overrides nothing and builds a state it throws away, so it goes. `OpenSettings` flips a `showSettings` flag. Settings is meant to be its own screen, so I send a `StartActivity` for `Dashboard2Settings` and import it.

The file also holds a pile of private reducer helpers that nothing calls. These include the `...State(state)` functions, the companion `refresh...State` entries, `markActiveFeatureBountiesLoading`, the anticipated Trakt movie matcher and loading marker, `fakeDashboardTracearrStream`, and a `loadCalendar` whose default `force = true` returns right after setting the loading flag. Several of them name fields that probably no longer match, such as `isEitherPaneOpen` and `isFetchingSearch` where the live handlers use `eitherPaneIsOpen` and `isFetchingMultiSearch`. I could rename each one to compile, but they are dead, and keeping them would keep two spellings of the same state. Deleting them is the smaller and clearer move. I still need to search the class and any callers for `loadCalendar` and the Trakt movie helpers before removing them. The show-side matcher and `markAnticipatedTraktShowsLoading` stay.

`GetKeywords` is the careful case. The private `getKeywordsFromQuery` I am deleting launched its own IO coroutine. The handler now wraps the call in `viewModelScope.launch(Dispatchers.IO)`. That only works if another `getKeywordsFromQuery`, probably a suspend one, exists elsewhere in the class, and I need to confirm that before relying on it. Keywords must not be fetched twice or on the main thread.

Some edge cases. The removed `openSearchWithQueryState` also left edit mode and cleared full-screen content. The live handler only sets the pending query. I am not changing that here, but I should check what the screen does with a pending query while in edit mode. The comment on `OpenSearchWithQuery` still talks about a service type kept as a pair, so I should reword it. Tab selection still calls `determineIfWatchingNowSyncedBackgroundShouldShow` after every branch, and that does not change.

For tests, I want these pinned down. `OpenSearchWithQuery` stores a `PendingSearchQuery` holding the given text, and the consume event sets it back to null. `SetActiveSearchMode`, `SetEitherPaneIsOpen` and `SetIsFetchingMultiSearch` reflect the event values in state. `OpenSettings` emits one `StartActivity` targeting `Dashboard2Settings`. Each navigation helper emits `StartActivity` with the expected class and extras, for example `dashboardBack` and `openRequestId` for an Overseerr request. `loadDashboardConfig` puts the preference-loaded tabs into state.